The SDK auth callbacks clear the in-flight marker from the shared `mRequesting` collection without any locking. These callbacks can run on a different thread from the code that starts requests. Removal from `mRequesting` needs to be consistent with how it is guarded elsewhere, so concurrent auth starts and completions can't corrupt or misread the in-progress state.

Right now the success and error lambdas passed to `exec1(RideCodeApi.sdkAuth(request), ...)` call `mRequesting.remove(isYiSdk)` bare. The comment above says both branches remove the SDK before dispatching, so that a re-auth triggered from inside a callback isn't dropped. That ordering only helps if the removal is visible and atomic with respect to the code that checks and adds to `mRequesting`. That check-and-add probably sits under a lock on the `RegisterSdkHelper` object. I still need to confirm the exact monitor used there. The response may arrive on a coroutine or network thread, so an unguarded remove can race with a concurrent add on a non-thread-safe set.

I'll wrap each remove in `synchronized(RegisterSdkHelper)`, matching the lock the request path presumably uses, rather than switching the collection to a concurrent type. A concurrent type would still leave the check-then-add elsewhere non-atomic. The lock covers only the remove, not `handleResponse`, so callbacks, including ones that start a new auth and take the same lock, never run while it is held. The error branch still removes even when `error?.handled` is true. A test should start auth, complete it on another thread, and then assert that an immediate re-auth for the same `isYiSdk` is not suppressed.